In CourseActionAdapter, onCreateViewHolder stores each newly created view holder in a local variable and then returns it on the next line. This happens for the title, rest, action and empty item types. The extra temporaries make a simple dispatch method harder to read and trigger lint warnings. The method should read more cleanly, and each view type must still get the same holder and layout as today.

Right now onCreateViewHolder branches on viewType. Type 3 inflates course_action_title_item into a TitleViewHolder, type 2 inflates course_action_rest_item into a RestViewHolder, and type 1 inflates course_action_item into an ActionViewHolder. Anything else falls to course_action_empty_item and an EmptyViewHolder. Each branch declares a local such as titleViewHolder or restViewHolder, assigns the new holder to it, and returns it at once. Nothing else reads those locals, so they are noise. I'll have each branch return the constructed holder directly.

I could go further and flatten the nested else-if into a switch, or give the magic numbers 1–3 names. But that widens the edit and risks touching viewType logic that is probably shared with getItemViewType, so I'll leave the branch structure and the numeric checks as they are. Behaviour stays the same: the same inflater from activity, the same parent with attachToRoot false, the same layout resources, and the same fallback to the empty holder for unknown types. Nothing else in the file needs to change. A test, if one is wanted, should check that each of view types 1, 2 and 3, plus one unrecognised value, produces the matching holder class. That pins the mapping so the cleanup can't silently swap a layout.